In the Java unit-type classes, such as UnitsElectricPotential_Type, the boolean on the two-argument overloads of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set has the wrong name. It is called withHeader, withProlog or user depending on the method, which suggests it controls a header, an XML prolog or a user origin. The flag should be named validate everywhere, and the comment on set should say the same. Callers reading signatures or IDE hints need to understand what the argument does, and the naming should match across all the unit classes.

Each of these methods has two overloads. The two-argument one takes a boolean and passes it unchanged as the last argument to the matching __SWIG_0 entry on galrolia_nboJNI. The one-argument overload calls a separate __SWIG_1 entry with no flag. The boolean has three different names. The JSON readers call it withHeader, the XML readers and writers call it withProlog, and set calls it user. The Javadoc above set also calls it "the user flag". The Java side never inspects the value, so the names are the only thing telling a caller what it means.

Three different names for one kind of flag is itself suspicious. withHeader and withProlog also make little sense on the readers, since fromXmlString parses text it is given. My reading is that the native counterparts all take a single validation switch, so validate is the accurate name. I still need to check the native declarations behind the __SWIG_0 entries to confirm they name the parameter this way, so I don't swap one misleading label for another. The name fits less naturally on toXmlFile and toXmlString. I will still use it there for consistency, provided the native side confirms it.

The fix is a rename only. The JNI entry points, argument order, return types and overload pairs all stay the same. In Java, parameter names are not part of a method's signature or its binary form, so existing callers compile and link unchanged. Overload resolution between the one- and two-argument versions does not change either. The only place a caller could notice is reflection that reads parameter names, and that only matters if the classes are compiled to keep them. I am not changing the one-argument overloads, which never passed a flag.

Other approaches come to mind. I could give each method its own descriptive name, such as validateOnRead and validateOnWrite, or document the old names rather than change them. Different names would repeat the inconsistency that caused the confusion. Documentation alone would leave withProlog in IDE hints, where most people actually read it. A single name, validate, used identically on every method, is the smallest change that makes the signatures tell the truth.

The same pattern repeats across the other unit-type wrappers. UnitsFrequency_Type, UnitsIrradiance_Type and UnitsElectricCurrent_Type have the identical method set and the identical stale names, and there are probably more classes beyond those. I need to apply the rename to all of them in one pass so no class is left with withProlog while its siblings say validate. UnitsElectricPotential_Type is the one with a Javadoc note on set. That note has to be updated too, or it will still mention a "user flag" that no longer exists. I should also search the wider bindings for any other comment or doc that uses the old names.

Since behaviour is meant to be unchanged, a test should show that exactly. Calling each two-argument overload with true and with false should produce the same results as before, and the one-argument overloads should keep their current results. A lightweight check that compiles a caller against the wrappers would confirm source compatibility. A scan of the Java sources for withHeader, withProlog and the old set parameter name would catch any class the rename missed.